The surcharge confirmation step in the transaction flow refers to its coroutine and runtime types through short package prefixes such as zg, dh, xg, tg, di and eh. Their meaning is unclear, and they probably do not line up with the Kotlin runtime the project builds against. As a result the step is hard to read and may not compile or link cleanly. It should use the standard Kotlin runtime types directly, matching the other flow steps being cleaned up. Its behaviour must stay exactly as it is: reject, cancel or ask for confirmation.

Right now SurchargeConfirmStep is a three-argument suspend lambda. It carries a DebugMetadata annotation, extends SuspendLambda, implements Function3, and takes a Continuation. Every one of those, plus Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass, is reached through a short prefix whose meaning is unclear. invoke builds a fresh instance from the continuation, sets transaction and amountState, and calls invokeSuspend with Unit. invokeSuspend rethrows a failed resume value first. It then reads the operator's local flag from the config. If that flag is not Boolean.TRUE, it returns a Cancellation with "surcharge auto confirm" and true. Otherwise it builds a FlowRequest for txn__confirm_amount at Tier.LOCAL, using the confirm timeout and an Amounts value that starts with the difference.

The problem is naming, not logic. These prefixes are probably not what the rest of the SDK compiles against, and a reader cannot tell what zg.SuspendLambda or eh.Intrinsics is meant to be. I will point each reference at its real home. DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal, Function3 to kotlin.jvm.functions, Continuation to kotlin.coroutines, Unit and ResultKt to kotlin, and Intrinsics and Reflection to kotlin.jvm.internal.

I could use imports instead of fully qualified names, as ResolveAmountStep used to. I am choosing fully qualified names for two reasons. The steps being converted alongside this one use that style, and ResolveAmountStep is dropping its imports in favour of it. It also keeps short names like Unit, Function3 and Reflection from clashing with project types in the same package. The cost is longer lines, which is acceptable for this kind of glue code.

Nothing about control flow may move. The null handling stays as it is: a null config, a null operator, or a local flag that is not true must still reach the cancellation path. areEqual against Boolean.TRUE keeps that behaviour. The difference stays tertiary minus secondary, so 105 and 100 give 5, and it is null when there is no tertiary amount. The FlowRequest must still be keyed on the Cancellation class through getOrCreateKotlinClass. invoke must still create a new instance each time, so per-call fields are never shared. The sibling steps, TxnCreationStep, ResolveAmountStep and TransactionLogFlow, get the same treatment. TxnCreationStep also uses kotlin.Triple. I still need to search the whole project for leftover uses of these prefixes and confirm that the Kotlin stdlib is on the compile classpath.

A test should drive the step through invoke with a context and a Refund. It should check these outcomes:
- A false or missing local flag, or a null config or operator, returns Cancellation("surcharge auto confirm", true).
- A true flag returns a FlowRequest for txn__confirm_amount at Tier.LOCAL with the configured confirm timeout.
- With tertiary 105 and secondary 100, the Amounts difference is 5; with no tertiary it is null.
- The negative-amount rejection is unchanged.
- Passing a failed result to invokeSuspend rethrows it.
- Two invocations do not share state.